In the weekly rose share image, the user's avatar inside the circle looks wrong. The picture is clipped or offset, and pieces of the tiled image show instead of the whole head. This happens because the head image lines up with the canvas corner and not with the circle. The avatar should sit centred and whole inside its circle at every screen density.

Today the head bitmap is scaled to exactly head_size by head_size and wrapped in a BitmapShader set on mHeadPaint. The draw code then fills a circle at width / 2 horizontally. Its vertical centre is head_y plus half of head_size. A BitmapShader maps its bitmap from the canvas origin unless it has a local matrix. With REPEAT tiling, the circle therefore samples whatever tile happens to fall under it. That is usually a shifted slice of the avatar, not the avatar itself. The existing comment even says the tiling starts "from the canvas origin", which is the cause.

The cleanest fix is to give the shader a local matrix that translates it to the circle's top-left corner: x = width / 2 − head_size / 2, y = head_y. Then the one head_size tile lines up exactly with the circle's bounding square. I would rather do this than translate the canvas around drawCircle, because it leaves the circle coordinates as they are and sits right next to the draw call. I set it each draw so it follows the current width. mHeadPaint.getShader() has to be non-null at that point. This code path should only run once the head shader is set, but that is worth a quick check. The comment near createScaledBitmap needs to say the tiling now starts at the circle's corner. A test should render the drawable and check that pixels at the circle's centre and edges match the head bitmap's centre and edges.